Shop-claim requests, like keyword searches, escape the user's name and phone by hand with the deprecated single-argument URLEncoder.encode, which relies on the platform's default charset. Chinese names and keywords should be UTF-8 escaped consistently for every request, so the server receives them intact.

Today ShopClaimActivity builds the shop_auth.r URL by appending shopid, then cname and phone, each run through the single-argument URLEncoder.encode. That overload is deprecated and depends on the default charset. It also turns spaces into '+', which is form encoding, not URL encoding. ShopListFragment and TgSimpleListActivity escape their keyword values the same way, so each screen handles escaping on its own.

Instead I am making the shared request queue in NetworkManager escape URLs once. A HurlStack rewriter keeps printable ASCII between space and 0x7f as it is and turns every other character into UTF-8 %XX bytes. With that in place, the per-screen encoding goes away and the URLEncoder import is dropped. I am not patching each call site with an explicit charset, because that would keep the escaping spread across screens. Callers now just append raw text.

A test should check that a Chinese name reaches the URL as its UTF-8 percent sequence, that a space becomes %20 and not '+', and that a plain digit phone number passes through unchanged.